On job 5 the walking player is stopped by a fence, but pressing 0 never carries him over it. The game can never start the climb, because nothing would ever end it, so the job cannot go on. Walking into a fence should stop him and show the fence icon. Key 0 should lift him over to free ground on the far side, where he walks on as before.

Today `Sprite.tryStep` always returns false. Its comment says why: mode 5 is the climb that `GameEngine` starts on a true result, and no code moves a sprite out of it. `stepEntity` has no case for mode 5, so a climbing sprite would run through the normal step path. There the fence would probably push it back or hold it. I am rewriting `tryStep` to report a real fence with free ground past it. So the climb itself has to work before that can return true.

I handle mode 5 at the very top of `stepEntity`, before the 0x200 still-hold check and the normal movement. The climb should cost no energy and should not be pushed back by the fence it is crossing. Each step moves the sprite 3 units along the direction in `attrs[17]`. I then rebuild its collision box and call `GameEngine.collidesWith`, which refreshes flag 0x20000000. Once the fence no longer sets that flag, `changeState(attrs[7], target)` returns the sprite to its earlier mode. I still need to check that `GameEngine` actually stores the heading and previous mode in those two slots when it starts mode 5. Because `tryStep` demands free ground just past the box, the climb should not end inside something else.

While I am in this file I also fix a wrong comment: the gear-table offset is 196, not 199. A test should pin down that the walk stops just below the fence and the icon shows. After pressing 0 the player should end up past the fence top, out of mode 5, and free to walk on.